Several list fragments (this video list one among them) pass a creation-extras provider when setting up their lazy view models, which the fragment library's createViewModelLazy probably does not accept. View models should still be created lazily from the same store and factory.

Today the VideoListFragment constructor builds an ownerLazy over the fragment. It then calls FragmentViewModelLazyKt.createViewModelLazy for UserListViewModel with three producers: a ViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider. The same call shape appears in UsersVoiceCallFragment, UsersRecommendFragment, LocalRecommendFragment, NearbyFeedFragment and NearbyFragment. The likely cause is that the createViewModelLazy overload available to this project takes only a store producer and a factory producer, with no extras producer. I will drop the extras argument and keep the store and factory producers exactly as they are, which leaves scoping unchanged. Writing a local extras shim would fight the library instead of matching it.

In the other fragments, the CountdownViewModel calls pass what looks like a second store getter in the extras slot. Dropping it keeps the activity store and factory, so sharing across pager pages should hold. The VideoListFragment comment still mentions extras and needs a look. A test should pin down that getViewModel creates the model once and returns the same instance afterwards.